In the message list's swipe-to-select handling, the code that closes a row's swipe layout reaches it through an unclear field on the view holder, `a`. It should go through the view holder's named root view, so the close-on-select behavior reads clearly and matches the account list.

Right now, when an item at a valid adapter position is selected, MessagesActionTask adds the SecureMessage to messageSelections. It then casts messageViewHolder.a to SwipeRevealLayout and calls e(true) on it, probably to close the revealed row. Last, it posts TRUE to messageCountRefresh if that relay exists. The field name `a` hides that this is the row's root view. AccountActionTask has the same block and is switching to itemView, so I'm aligning this one too. That keeps both selection paths consistent and makes the cast readable. I'll point the cast at messageViewHolder.itemView and leave the rest alone: the bounds check, the selection call and the null-guarded relay.

I still need to check that itemView is really the SwipeRevealLayout for every message view type, or the cast fails at runtime. A test should select a row and confirm the swipe layout closes and the count refresh fires once.